When the connection to the server drops on its own, not through desconectar, and the app tries to connect again, every socket event reaches its handlers more than once. A new _SocketIo for the same address can also end up with an earlier instance's handlers still attached, so events land in stale objects. Each _SocketIo should have its own connection and receive each event exactly once, however many reconnects happen. Tests should not need to reach into the socket.io client's internals to keep one test's connection from leaking into the next.

Today, when socket is null, conectar gets it from IO.socket(urlsocket). The socket.io client keeps one manager per address for the whole JVM, so a second _SocketIo, or a later test, can get back a socket that already has listeners on it. Then, whenever dotryconnect holds, the eight handlers (ECONECTADO, EDESCONECTADO, EVENT_SOCKETIDACTUALIZADO and the rest) are registered with socket.on before connect(). After a dropped link nothing takes them off, because only desconectar does, probably. So each retry stacks another copy of every handler. The test helper works around the sharing by clearing IO's private managers map through reflection in close().

I will fix the two causes separately. Passing IO.Options with forceNew set gives each _SocketIo its own socket, so no other instance's handlers ride along. For repeat attaches on our own socket, I check whether ECONECTADO is already among socket.listeners(Socket.EVENT_CONNECT) and skip the whole block if it is. The eight are always added together, so one check stands for all of them. I prefer that to calling off() before every on(): it keeps handlers that are already in place and is simpler to reason about. If desconectar clears the listeners, the next conectar adds them again, which is what I want, though that path still needs a look.

With forceNew in place, the reflection hack in the helper's close() can go. The sibling class with a similar conectar gets the same treatment, and its final else now runs only when socket is null. A test should drop the link without desconectar, reconnect, and check that an incoming event such as the socket id update or a taxi request is handled exactly once. It should also show that two instances against the same address don't trigger each other's handlers.